CreateTransactionLiabilityBean overrides equals to compare its thirty-five fields with a null-tolerant rule, but it does not override hashCode. Two beans that are equal therefore usually hash differently, which breaks the equals/hashCode contract. Hash-based collections such as HashSet or HashMap keys then treat equal beans as distinct. Equal beans should produce the same hash code.

Right now the bean inherits Object.hashCode, which is identity-based. Its equals, by contrast, returns true once all thirty-five fields match under the null-tolerant rule. So two beans carrying the same transaction-liability data count as equal but almost always get different hash codes. Any HashSet, HashMap or deduplication step that uses these beans will quietly miss matches. The fix is to override hashCode using exactly the fields that equals compares, and no others. I have the field list: administratie, batchnummer, and the vPTR* fields ending with vPTRVerwachteDatGereed.

I'll hash a single Object[] with java.util.Arrays.hashCode. It accepts null elements, and it handles boxed numbers and BigDecimal through their own hashCode. I still need to check how equals treats nulls. If its "null-tolerant" rule ever counts a null field as equal to a non-null one, no field-based hash can be consistent with it, and that would need a closer look. BigDecimal also needs a look: its hashCode depends on scale, so if equals uses compareTo for vPTRKoers, then values like 1.0 and 1.00 are equal but hash differently. A test should build two separately constructed beans with identical fields, some of them null, and assert that they are equal and share a hash code. It should also check that a HashSet treats them as one element.